Several data-binding classes in the app do not compile because they refer to layout resources through a name, R$layout, that the Java compiler cannot resolve from source. DialogEr1TimelapseFinishBinding is one of them, along with other binding classes such as NodeItemBinding and DialogGm16AngleBinding. Until this is fixed the module cannot build, and nothing that inflates these dialogs and list items can run. The binding classes should refer to their layouts through the app's normal R class so that the project compiles. Inflation and binding should behave exactly as before.

Right now DialogEr1TimelapseFinishBinding imports soldafen.nginx.annularlight.R$layout. It passes R$layout.dialog_er1_timelapse_finish to ViewDataBinding.bind in bind(View, Object). It also passes it to ViewDataBinding.inflateInternal in both deprecated inflate overloads: the one that takes a parent and an attach flag, and the one that inflates detached with a null parent and false. In Java source a nested resource class has to be named with a dot, as R.layout. The dollar form is the nested class's binary name, which the compiler does not treat in source as that nested class, so the import and every reference through it fail.

The smallest correct fix is to import R and write R.layout.dialog_er1_timelapse_finish at each call site. I could import the nested class directly and write layout.dialog_er1_timelapse_finish. I prefer R.layout because it reads as the conventional resource reference, and the other binding classes I'm fixing in the same pass use that form, so they stay consistent. The resource ID is the same, so the arguments to bind and inflateInternal do not change. The casts, null handling and attach-to-root behaviour stay as they are.

The same broken pattern appears in NodeItemBinding, Er1SettingTipDialogBinding, DialogGm16AngleBinding, RecyclerItemGroupTypeBinding and ActivityInstructionBinding, and probably in more binding classes. I still need to search the project for any remaining R$ references, including other resource types such as ids, in case any are left. The main check is that the module compiles. Beyond that, a test should inflate each affected binding, both with and without a parent, and confirm it returns a non-null binding whose root comes from the expected layout. It should also confirm that bind on a view inflated from that layout succeeds.